When a request is blocked for risk reasons, the tip shown to the user carries only the message, so there is no error code for the user to quote or for support to trace. The tip should show the message with the risk error code on a line below it.

RiskErrorTask is a Runnable that runs on the UI thread and keeps the activity referenced until it runs. Today its run method hands the activity, the message and the whole riskBean to ToastUtils3.showRiskTip. Judging by the request, that helper probably shows only the message. I want the code on a second line, so I call a ToastUtils3 entry point that takes the message and the code, showWithErrorCode, passing riskBean.code and the standard ToastUtils3.DEFAULT_DURATION. That seems better than growing showRiskTip around the risk bean, because the formatting stays in one general helper. The class doc comment should also say that the code sits under the message.

Several things still need checking in ToastUtils3. The helper and the constant have to exist there, or be added. I need to see what happens when riskBean.code is empty. I also need to know whether other callers of showRiskTip should change the same way. A test should pin the layout: the message, a line break, then the code.